Several fragments and activities import the bundle and parcel codec classes under misleading aliases. In ProductVariantsFragment, BundleDecoder is imported as BundleSerializer, BundleConverter as BundleCodec, and ParcelFormats as Serialization, so the call sites name types that do not exist and hide what is actually used. Readers and searches for the real class names miss these uses. The codec call sites should refer to the classes by their real names, consistently across the affected files, with no change in behaviour.

Today ProductVariantsFragment encodes its ProductVariantsParams into the arguments bundle through BundleSerializer.encodeToBundle with BundleCodec(Serialization.default). Its Parcelable factory writes and reads the params with ParcelEncoder and ParcelDecoder, built from Serialization.default.configuration.serializersModule and a ParcelAdapter. Every one of those aliased names resolves to bundlecodec.BundleDecoder, app.version.BundleConverter or parcelformat.ParcelFormats. The aliases add nothing. Worse, "BundleSerializer" and "Serialization" suggest a different library than the one in use.

The fix is to drop the aliases and write the real names at each call site. I could rename the aliases to something closer, but any alias still splits the code from how the types are named elsewhere. One sibling file already imports BundleDecoder directly and only aliases ParcelFormats, so going alias-free matches how that file already imports BundleDecoder. Nothing in this file uses another class named BundleDecoder, BundleConverter or ParcelFormats, so removing the aliases causes no import clash. I leave ParcelAdapter alone because it is imported under its own name from parcel.ParcelAdapter, not aliased.

The same cleanup applies to the other users. SuggestActivity has the same three aliases. CatalogDestinationFactory aliases ParcelFormats as Formats. The GalsaLix activity and addresses fragment alias it as SourceHolder, and the activity also aliases WindowCompat as WindowUtils. ReportReviewFragment aliases BundleConverter, BundleDecoder and ParcelWrapper. More files probably need a look for leftover aliases. Behaviour must not change: the bundle key "ProductVariantsParams", the default format and the serializer all stay the same. A round-trip test should encode params into the arguments bundle and through the parcel, decode them back, and check they equal the original.